In the RoundedCornerImageView constructor, the local variable that holds the view's context is named context1. That name sits right next to the context parameter and reads like a throwaway. It should get a name that makes clear it is the view's own context, so the constructor is easier to read and maintain. Behavior must not change.

The constructor takes a context parameter, then fetches getContext() into a local called context1. It null-checks that local with Intrinsics.checkExpressionValueIsNotNull under the label "context". It then uses the local's theme to call obtainStyledAttributes for the RoundedCornerImageView styleable, which fills cornerRadius from corner_radius inside a try/finally. The name context1 says nothing about where the value comes from and is easily confused with the parameter. I rename it to viewContext and update its two uses, the null check and the theme lookup. The label string stays "context" so any failure message reads as before. I keep getContext() rather than switching to the parameter, because that would be a behavioral choice beyond a rename.

This is a pure rename, so no new test is strictly needed. Existing coverage of styled corner_radius values should still pass unchanged. Other uses of the old name elsewhere probably need a quick look.